The mall floor-map screen test switches buildings by calling the tab list's item-click callback directly. That skips the row views, their click wiring and the lists' guard against rapid taps, so a broken row binding would still pass. It also never looks at what happens when a floor has no shops. The test should drive the screen the way a finger does, by tapping laid-out rows. It should also cover building A's second floor, which has neither shops nor a map: the content list must empty and the map must hide. The building-B checks should stay as they are.

Today the floor-map test loads the screen and checks building A's first floor: its first shop is 木言家具 and rl_map is visible. It then calls rv_tab.getConvert().onItemClick(null, item, 1) to reach building B. That path never creates a view holder and never goes through the row's click listener. Whatever the adapter binds to itemView is untested. Nothing in the test taps rv_left, so a floor with no shops is never exercised.

I want a small tap helper. It measures and lays out the CommonRecylerView at a fixed 1080×1920 so view holders exist. It then calls performClick on findViewHolderForAdapterPosition(position).itemView. The rows sit behind a double-tap guard, DoubleClick, that keeps a static lastClick. The earlier setup may already have counted as a tap just now. My second tap comes right after the first in the same test, so the guard would probably swallow it. Resetting lastClick to 0 through ReflectionHelpers before each tap makes every tap count. I could stub time instead, but the guard's field is the narrowest thing to touch. The same reset and layout pattern is spreading to the goods and coupon tests, so this stays consistent with them.

Then I tap rv_left at 1, A's 2F, and wait with ShopGateway.until for rv_content to be empty. I assert rl_map is GONE. Next I tap rv_tab at 1, building B. Waiting for a non-empty list and then checking the name is better than waiting on the name itself, because a failure then reports the wrong shop instead of a timeout. The remaining checks stay: rv_left holds one floor and the map is GONE.